The lambda fields on GuideScreens and ButtonContent carry vague or misleading names like closeLabel, authoringGuide and curriculaPanel. They don't say which on-screen control each one renders. Rename them so each name matches the control, and keep every integer key paired with its content.

CardLambdaKeys builds its ComposableLambda wrappers in a static initializer. Each wrapper pairs a GuideScreens or CurriculumSetupContent lambda with a fixed integer key. cardKey1 wraps GuideScreens.closeLabel, cardKey4 wraps authoringGuide, and cardKey5 wraps downloadExampleLabel. Those names don't say which control they draw. closeLabel is probably a done-style button on another screen, authoringGuide is the guide content, and downloadExampleLabel is a button. The GuideScreens fields are being renamed to screaming-case names tied to the control: OTHER_DONE_BUTTON, GUIDE_CONTENT and DOWNLOAD_EXAMPLE_BUTTON. So every reference here must follow. TextLambdaKeys has the same kind of reference to GuideScreens and ButtonContent and needs the same treatment.

I keep the work to a rename. Each integer stays with its own content, as both initializer comments require, and the order stays put. If a key moved to a different lambda, that would quietly change what the key identifies. The CurriculumSetupContent fields keep their names for now. A test could check that each cardKey wraps the intended lambda with its unchanged integer, for example cardKey4 with 624364133.